ImageSprite's render method holds a temporary dirty-rect variable that each branch assigns only to return it on the next line. This makes simple logic harder to read. The method should return its result directly and behave exactly as it does now.

Right now render declares a local `dirtyRect`. When the sprite is not hit by `refreshRect`, or `spriteBitmap` is null, it assigns a new empty Rect and returns it. Otherwise it draws the scaled bitmap, assigns `refreshRect`, and returns that. The local adds nothing, so I return `new Rect()` and `refreshRect` directly. The hit test, the src/dst computation and the drawBitmap call stay as they are. Callers still get a fresh empty Rect in the skip case and the same `refreshRect` object after drawing. That matters if anything compares by identity or mutates the result.

A similar cleanup in EraserMode inlines the `getFixedStroke()` temporary into the `render` call and drops the unused Bitmap import. It is tidy-up only. A test should pin both outcomes: an empty rect when the sprite misses the refresh area or has no bitmap, and the very same `refreshRect` instance once drawing happens.